Several order screens build the customer address from five parts (sfen, cshi, xian, xzhen, dizi) with a hand-written five-slot format and a null guard on every part. The code is long and repeated. We want one short, uniform way to build it, with the displayed text unchanged.

In the install search list, addressText is set from a "%s%s%s%s%s" format. Each of the five fields is wrapped in StringUtils.nullToEmpty, so the parts are joined with no separator and a null part shows as an empty string. The same construction appears in the repair search list, the main work-order lists, the detail screens and the finish screens, and one of them uses Objects.toString(x, "") instead. Because every call site repeats five wrappers around a fixed format, the copies are easy to get slightly wrong.

I'll put the five fields in a list with Arrays.asList and pass it to StringUtils.join with an empty separator. That reads as "concatenate these parts" and is the same at every call site. Before relying on it, I still need to check that StringUtils.join writes a null element as an empty string rather than "null". If it does not, the output changes, and the existing comment about null parts becomes false. The file needs the java.util.Arrays import. A test should cover all five fields present, some fields null, and all fields null, and expect no separator and no "null" text in the result.